Rename the fields of the ListMetadata used in item-interaction analytics so they read clearly and the same way everywhere. Today they are listName and listPageNum or listPosition. Every call site that builds list metadata for click events, including the tablet portrait super-opener related articles, must keep compiling and reporting the same values.

In SuperOpenerTabletPortraitRelatedArticles and its private TwoRowArticle, each click builds an item-interaction event. Each one carries a ListMetadata made with the named arguments listName = title and listPageNum = 0. Another call site builds it with listName and listPosition, and passes a misspelled interationType. So one structure is written with different names at different sites. ListMetadata's parameters are being renamed, so these named arguments will no longer compile.

I keep the values the same: the section title still goes in as the list's title, and zero stays the page. The only change is to use the new parameter names, title and page. In SuperOpenerRelatedArticles the zero goes to mainListIndex instead. I keep named arguments rather than switching to positional ones, so the intent stays readable and the meaning cannot silently flip if the parameter order changes. The other files that build ListMetadata, and whatever reads these fields downstream, probably need the same update and still need a look. A test should assert that a click emits metadata whose title equals the section title and whose page is zero.